The message-row callback interface that chat holders use to talk to the thread screen has names that no longer say what happens. The accept-invite button calls something named like "unpin", a long press calls "block", the love reaction calls "share view", and a poll's detail button calls "locked". Comments repeat the wrong story: one claims a phone number and a name are two indices. Anyone reading a holder or the thread screen's handlers is misled about what a tap does. Each callback should be named for the user action it carries, and the related comments should be accurate. Runtime behaviour must not change.

In the thread detail fragment the FeedItemListener handlers carry generic names that do not match their bodies. onItemCancel shows sender info. onItemConfirm accepts a music group invite, and its own log line already says "onAcceptMusicGroupClick". onItemDismiss shares media to Facebook. onItemBlock opens the message menu: it sets the menu as showing, hides the info message and hides the sliding keyboard content. onItemShareView sends a love reaction. onItemLocked opens a poll's detail. onPairSelected receives a phone number and a friend's name, yet the interface comment says it gets two String indices to parse. The holders call these names too. InviteMusicHolder's accept button calls onItemUnpin. SearchRankHolder's button calls onItemCopy, onItemReport or onItemLocked. TextSendHolder's long-press comment says the press "reports the message for blocking".

The mismatch has one cause: these names describe generic item actions such as pin, mute, copy and share, and the message rows have been hung onto them. The log strings are a hint to the real meaning: "onfllowroom", "voicemail clicked", "file clicked", "videoContentClickCallBack", "onGreetingStickerPreviewCallBack". I want each method named for its row action: onSenderInfoClick, onAcceptMusicGroupClick, onShareFacebookClick, onFollowRoomClick, onLoveReactionClick, onUpointAgreeClick, onCancelInviteMusicClick, onSenderClick, onImageMessageClick, onVoicemailClick, onMessageLongClick, onCallBackClick, onSendLixiClick, onReinviteMusicClick, onStickerClick, onWebLinkClick, onOpenLixiClick, onReplyMessageClick, onFileClick, onFriendAvatarClick, onVideoContentClick, onGreetingStickerClick, onCrbtGiftClick, onDeepLinkClick, onAcceptInviteMusicClick, onFakeMoClick and onPollDetailClick.

I could add well-named wrapper methods that forward to the old ones, or only fix comments. Either way the misleading names would stay on the interface, and any implementer would keep overriding them. A straight rename keeps one name per action and lets the compiler find every caller and implementer. The method bodies stay exactly as they are. Only the signatures change, plus parameter names where they mislead: onFileClick's flag becomes isFile, and onFriendAvatarClick takes phone and name. The interface comment on onPairSelected becomes a plain description of the avatar tap. The lock-state comment on onItemLocked becomes a note that both callers pass false, which the handler does not read. TextSendHolder's comment now says the long press opens the message menu.

Some generic names are still real item actions or have no row meaning I can confirm: onItemHide, onItemUnfollow, onItemMute, onItemPin, onItemDelete, onItemSelected and others. I leave those alone rather than guess. The isLocked parameter of onPollDetailClick stays in the signature for now, since removing it would touch callers for no behavioural gain. SearchRankHolder's branching must keep its order. event_follow_room goes to the follow-room handler, fake_mo goes to the fake-MO handler, and anything else goes to poll detail, matching the comment that the branches follow updateButton.

Every holder that calls these methods has to move to the new names in the same change, as InviteMusicHolder, SearchRankHolder and TextSendHolder do, and other holders probably do too. Any other class that implements FeedItemListener, perhaps another fragment or an adapter stub, needs a look. Its @Override methods would stop compiling, or worse, be left as dead overloads if @Override was missing. Reflection or string references to the old names are unlikely but worth a search.

A test should pin down the routing from each holder control to its handler. In InviteMusicHolder, accept reaches onAcceptInviteMusicClick and reinvite reaches onReinviteMusicClick. Facebook reinvite reaches onShareFacebookClick, group accept reaches onAcceptMusicGroupClick, and the CRBT button reaches onCrbtGiftClick with the bound media. In SearchRankHolder, each of the three message types reaches its handler, and a long press reaches onMessageLongClick and returns false. In TextSendHolder, a long press returns true and a link tap reaches onWebLinkClick with the url. A recording listener in the test makes these checks simple.